Several screens that read the first entry of a verification-code or URL result still cast it by hand to the entity class and import that class only for the cast. Those casts are now redundant. The screens should read the entry directly, with identical behaviour and no unused imports.

In the password-recovery screen, once the code request succeeds I start the countdown and disable the button. Then I take `codesuccessResult.getMessage().get(0)`, cast it to `CodeEntity`, read `getContent()` and keep `substring(4, 8)` as `codeResult`. The `CodeEntity` import exists only for that cast. Probably `CodeEntityResult.getMessage()` now yields a list typed to its entity, so the cast adds nothing. I still need to confirm its declared return type before I drop it. The same pattern appears in `RegisterActivity`. `PersionalInfoActivity` does the same with `UrlEntity` casts on `UrlEntityResult`, so I clean up all three together rather than leave a mix of styles.

I'm removing the casts and imports, not adding suppressions, because that keeps the call sites short and lets the compiler check the element type. Runtime behaviour should stay the same. An empty message list still makes `get(0)` throw, and here that lands in the existing catch. A short content string still fails in `substring`. A test should pin down that the same four characters still end up in `codeResult`, and that the register and help/update paths still pass the same content or URL to the handler.